The expression substitution rewrite still types its substitution map entries as a string list paired with the replacement. The code building those entries is moving to pair each replacement with a measure expression, so this rewrite no longer compiles against it and must follow.

Today `rewriteExpr` picks a substitution map for the current phase, with a separate branch for `Phase.PRE`. It checks whether the expression's id is in the map, then pulls out a `Tuple2` whose first element is a Scala immutable `List<String>` and whose second is the `Either<MeasureExpr, Predicate>` replacement. The producer side is switching that first element to a `MeasureExpr`, so the Java declarations here have to follow or the rewrite stops compiling.

The fix is just to retype the local `substMap` and `newTplMeasure` to `Tuple2<MeasureExpr, Either<MeasureExpr, Predicate>>`. The logic that reads the second element, along with the point and type lookups, stays the same. I still need to check whether anything in this rewrite reads the first element as strings, and whether both phase sources produce the new shape. A test should run a substitution through both phases and check that the replacement expression or predicate still comes out correctly.